The app keeps two separate helpers that each hold the application context. Both are initialized in MyApplication.onCreate, and the ad code reads one of them while other code reads the other. That is redundant and easy to get out of sync. The app should have a single source of the application context.

Right now MyApplication.onCreate calls both AppContextUtils.init(this) and ContextHolder.initAppContext(this), so two utilities store the same Application. TTADManager reads the screen size through AppContextUtils.getContext() when it builds its splash and reward-video AdSlots, and elsewhere ContextHolder is already the holder in use. I'm keeping ContextHolder, since it is already initialized here and used, and dropping AppContextUtils rather than the reverse. That means the TTADManager calls have to switch to ContextHolder.getAppContext() for ScreenUtils.getScreenWidth and getScreenHeight. After that I can delete the init call and the import in MyApplication.

Any other caller of AppContextUtils across the project also has to move over, or the build breaks. I still need to search for those, and probably remove the class itself. Ordering matters: ContextHolder.initAppContext still runs right after super.onCreate(), before any ad loading. A test should confirm that ContextHolder.getAppContext() is non-null once the application is created, and that splash and reward ad slots still get the real screen dimensions.